IndentCmpntTransformer is already declared for IndentCmpnt, yet its field-writing and implode methods still cast their incoming object to IndentCmpnt by hand. Those casts are noise and can hide type mistakes. The transformer should rely on its declared component type so the compiler checks it.

In both addControllableFields and implodeControllable, the code takes p_obj and immediately casts it to IndentCmpnt before reading or writing indent properties. The class already extends CmpntTransformer<IndentCmpnt>, so the cast only means something if the overridden methods receive a looser type. I'm making the transformer hierarchy use its type parameter for these parameters, and those base-class signatures change elsewhere. Once p_obj arrives typed as IndentCmpnt, each cast is dead weight, so the assignments become plain. I'm keeping the local variables rather than renaming p_obj throughout, to keep the edit small and leave the existing try blocks alone.

This is behaviour-neutral. The super calls still run first, and the single try block that logs and swallows errors is unchanged. Other transformer subclasses probably carry the same casts and need the same cleanup. They also need to match the new override signatures so their @Override methods still compile. A test should confirm that an IndentCmpnt still round-trips through add and implode with the same property values.